Localized string lookups are inconsistent across the app. The same kind of call goes through several differently named accessors on LocaleResources: translate, getText, getStringOrDefault, and getResId for drawables. This image viewer activity uses translate for its context menu item, title-bar right text, toasts, and the result messages of the save-image flow. Other screens use other names for the same job. We want one consistent accessor name for strings, with an optional default, used everywhere, so the code reads uniformly and is easier to maintain. User-visible text should stay exactly as it is now.

In this activity every user-facing string is fetched through LocaleResources.translate with a single key argument. That covers the context menu entry added in onCreateContextMenu, the toast shown before finish() when imageUrls is null or empty, the title bar's right text, the toast raised when the permission callback's onResult reports false, and the toast shown when the current image view's tag is not true. The background save task also returns several translate results. One is the early return when saveDir.mkdirs() fails. Others are for an existing file, a missing cached path from ImageLoader.getCachedPath, and a null bitmap after falling back to cachedBitmap. It also sets result to a translate string on success and another in the exception branch.

The problem isn't a behavioural bug here. The resource-lookup API has drifted into several synonyms. Other activities and fragments call getText, getStringOrDefault with two arguments, and getResId for drawable ids. I'm converging them on one vocabulary. getString takes a key and an optional default, and getResourceId handles resources. This activity's part is to move every translate call to getString with the same single argument.

I could keep translate as an alias and only update the other call sites. That would leave two names for one operation, which is the confusion I'm removing. I'd rather rename at every call site in one sweep, across this file and the other screens that use the old names. The one-argument and two-argument forms both map onto getString, so the default-value overload keeps its semantics under the new name. I still need to check that getString on LocaleResources really exists with both overloads and returns the same type translate did. The save task returns and assigns these values as String, and Toast, ToastUtil.show, menu.add and setRightText all take the result directly. Whether translate, getText and getStringOrDefault get deleted or kept as deprecated delegates depends on the rest of the codebase, which I still need to look at.

Edge cases are few because the arguments are unchanged. Keys pass through untouched, so lookup results should be identical as long as getString resolves keys exactly as translate did. It matters to confirm whether translate did any extra fallback, such as returning the key itself when missing, that getString might not. The save task's branches build their user message from these lookups, so a change in missing-key behaviour would show up there first. Nothing about control flow changes. The mkdirs failure, file-exists and null-bitmap returns, and the bitmap recycle before setting result all stay as they are.

Tests should pin down that getString(key) returns what translate(key) returned for the same key, including for a missing key. They should also check that getString(key, default) matches getStringOrDefault(key, default), and that getResourceId agrees with getResId. A quick build confirming no remaining references to the old names would catch call sites missed in other files.